Restoring a JSON backup from the settings tab does nothing today. The user can pick a backup file, but nothing is read from it, the diary's records are not brought back, and no message appears either way. Picking a file should read the backup, put its records back into the diary's database, and show a short message with how many entries were restored, or a message saying the restore failed and why. Both messages should be in Polish or English to match the app's language. Without this, a saved backup cannot be restored.

Right now the restore class has two constructors, one of them taking the database, a g3.l_2, the context, the uri, the preferences, a V.d0_2 state, two C3.c_2 callbacks and an Object, and neither constructor does anything. The settings screen builds a DoseListLambda with the database, the context and the message action passed twice. I expect DoseListLambda to start this restore when a file is picked, but I still need to confirm that. Whatever the cause, choosing a file currently has no effect.

I'll turn the class into a proper suspend block. It extends w3.i_2 with arity 2 and implements C3.e_2, like the other coroutine bodies in the app. It keeps its arguments as fields. i() builds a fresh copy with the given completion, d() calls i() and then l(), and l() does the real work. The body first calls b3.f_2.f0 on the incoming result and then runs straight through. It has no suspension points, so there's no state machine to keep. I could have the settings screen read the file inline, the way backup writes inline in its picker callback. But the restore path already goes through DoseListLambda with separate done and error callbacks, and this class's constructor is clearly meant to take them, so filling it in is the smaller change.

Inside l(), I open the uri's input stream with try-with-resources and read every byte as UTF-8. I hand that text to database.config.restore, which returns the count of changed records, and report it through onDone with a localized string. Any exception goes to onError as the localized failure text followed by e.getMessage(). That covers a null stream, bad JSON, or a missing file. preferences, state and source stay unused for now. A test should check both paths: a valid backup calls onDone with the exact changed count, and a broken file calls onError with its message, not onDone. It should also check that the block always returns Unit.INSTANCE.